The request message classes, including ReqEventsEdit, ReqEventsDelete, ReqChatsSend and ReqChatsDraft, reach the protobuf lite runtime through short, unclear member names such as d(), f, k(), j(), c(), g and a(...). They should instead call the runtime by its documented names, so that they build against the protobuf lite library the project uses and can be read and maintained without guessing what each call does. Wire format and behaviour must stay exactly the same: the same fields, tags, defaults, merge rules and cached sizes.

Right now ReqEventsEdit calls its base classes through one-letter names. The builder setters call d() and then cast a field f to the message. The runs_ list starts from k(), is checked with j() before every add, and is frozen with c(). writeTo calls overloads of output.a and declares CodedOutputStream.OutOfSpaceException. getSerializedSize caches its total in an inherited field g, uses -1 as the "not yet computed" marker, and sums sizes with CodedOutputStream.b and c. The parse loop reads tags with m(), longs with g(), strings with l() and skips unknown fields with d(tag). The code works only if those exact short members exist, and nobody can tell from a call like a(2, getPeer()) what it writes.

The cause is simply naming. Every one of these calls has a counterpart in the protobuf lite runtime, and the sibling messages (ReqEventsDelete, ReqChatsSend, ReqChatsDraft) have the same problem, so I am fixing them together. The mapping I am going with: d() in a builder becomes copyOnWrite() and f becomes instance. k() becomes emptyProtobufList() and j() becomes isModifiable(). c() on a list becomes makeImmutable(), and h() on the default instance becomes makeImmutable() as well. f() on the default instance becomes getParserForType(), and d() on it becomes toBuilder(). The output a overloads split by argument type into writeInt64 and writeMessage. The b and c size helpers become computeMessageSize and computeInt64Size. g becomes memoizedSerializedSize. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. On the peer sub-builder, b and c become mergeFrom and buildPartial.

I would rather rename in place than regenerate the classes from a schema. The hand-written comments about tag arithmetic, the merge-into-existing-peer rule and the cached-size sentinel are worth keeping. A rename also keeps the field order, the default checks and the control flow untouched, so the bytes on the wire cannot drift. The one overload that needs care is output.a: I have to read each call's argument, a long or a message, and pick writeInt64 or writeMessage to match.

A few spots need a closer look. The string read l() maps to readStringRequireUtf8. That adds UTF-8 checking, which I think fits a proto3-style note field, but I need to confirm it matches what l() did before. writeTo now declares IOException, so the file has to import java.io.IOException, and any callers that catch only OutOfSpaceException probably need a look. The visitor check against MergeFromVisitor.INSTANCE is an identity comparison, so it has to name the real singleton. In ReqChatsSend the size method itself was called c() and becomes getSerializedSize(), and its comment still mentions g, so that comment needs updating too.

Other files follow the same pattern. ReqChatsDraft also renames its list type to Internal.ProtobufList, its builder base to GeneratedMessageLite.Builder, its dynamic method to dynamicMethod with MethodToInvoke, and its visitor calls to visitMessage and the like. Its addAllRuns goes through AbstractMessageLite.addAll. ReqEventsDelete gets the builder and writeTo renames. The remaining message classes probably need the same sweep, and a full compile is the real check that nothing short is left behind.

Tests should pin down that nothing on the wire changes. A ReqEventsEdit with an event id, a peer, a note and several runs should round-trip through parser(). getSerializedSize() should equal the number of bytes writeTo produces, and a second call should return the cached value. Two field-2 records in the input should merge into one peer rather than replace it. Several field-4 records should append runs in order. An empty message should serialize to nothing. Setting values through a builder from newBuilder() must leave the default instance unchanged.